The JSON adapters for recordings, storage quota and similar types all extend a base class whose package, class, fields and hook have unclear one- or two-letter names. Examples are the `a_2` class, the `a` and `b` fields, the `c_4` constant and the `a(Moshi)` method. Every adapter that reads these names is hard to follow and risky to change. They should get descriptive names that say what each one is for, and the adapters should behave exactly as they do now.

RecordingStateListAdapter extends the base class `c.c.a.a_2`. The list adapter has to be handed a Moshi instance through the overridden `a(Moshi)` before use. Its `toJson` reads `this.a` as the JsonAdapter.Factory and `this.b` as the Type. It asks `moshi.nextAdapter(factory, type, a_2.c_4)` for the following adapter and delegates writing to it. From that use, `a` is the factory, `b` is the target type, `c_4` is probably an empty annotation set, and `a(Moshi)` injects Moshi. I am renaming them to `JsonAdapterBase` in `app.json.adapter`, `factory`, `type`, `NO_ANNOTATIONS` and `setMoshi`. I am also fixing the comment that says Moshi must be stored "through a(...)".

This is a pure rename with no behaviour change. Writing still goes to the next adapter, and it still throws NullPointerException if `setMoshi` is never called. Because `setMoshi` overrides a base method, the base class and every subclass must change together. That covers StorageQuotaAdapter, the RecordingPage, Image, State, Season and Item adapters, and whatever code calls the hook. That caller still needs checking. A round-trip test, which writes a RecordingStateList after setMoshi and compares it with the next adapter's output, should pass unchanged.